The order dialog in AttractionsActivity wires its three selectors to listener classes whose names don't match what they do. The interval button uses a "Type" listener, the settlement button uses a "Phone" listener, and the ticket-pickup button uses a "Time" listener that is also documented as a time selector. Anyone reading the code is misled. Rename these listeners and their local variables so each name matches the control it serves. Behaviour must not change.

In the order dialog, the interval button (btn_interval) gets an AttractionsTypeClickListener. The settlement button (btn_settlement), which offers cash or sign-bill, is held in a variable called phoneButton, its choices sit in phoneitems, and it gets an AttractionsPhoneClickListener. The get-ticket button (btn_get_ticket), which offers guide or tourists and toggles the linear_tel layout, gets an AttractionsTimeClickListener. The Time listener and its select listener describe themselves in their Javadoc as handling a "time selector", which is wrong. None of these names match the view IDs or the options shown, so anyone tracing the dialog has to work out the mapping by hand.

I'll rename each click listener and its paired select listener after the view ID it serves: Interval, Settlement and GetTicket. I'll also rename the local variables to settlementItems and settlementButton, and rewrite the "time" wording in the Javadoc as pickup-method wording. Choosing names from the view IDs keeps the code and the layout aligned. Every constructor signature, argument order and the layout passed to the GetTicket listeners stays as it is, so behaviour is unchanged. Each select listener's parent field type has to follow its click listener's rename. I still need to check for any other references to the old class names elsewhere in the project. No new behaviour needs a test; the existing order-dialog flow should behave exactly as before, with each button still opening its list and the get-ticket choice still toggling the layout.